The stat tracking helpers carry several duplicate names for the same operation. EventTracker has an onEvent and three route builders, PageStatUtil has several page-start aliases, and EventBuilder has a second naming scheme. Callers should have one name per operation, so tracking code stays consistent and easy to search.

In EventTracker, onEvent only forwards to trackEvent. buildSearchParam, buildEventParam and buildStatParams each just return buildRoute with the same arguments. PageStatUtil and EventBuilder have the same pattern: recordPage, onPageStart and others forward to trackPage, and EventBuilder keeps getAction, getLabel, getPosition and getType beside the real getters. The doc comment on EventBuilder says callers of two versions name its parts differently. The aliases change nothing at run time, but they split callers across names.

I'm deleting the aliases instead of deprecating them. They are pure forwarders, so moving a call site to the canonical name changes no behaviour. One example is IndexCategoryPro2Fg, which should use trackEvent, buildRoute, trackPage and the eventType, elementName, moduleName and clickType accessors. Every other caller still has to be found and moved or the build breaks, so I need a project-wide search. A test should check that buildRoute still gives "index>超级分类>超级分类搜索" for that search click, and that trackEvent still sends module>element>clickType to StatAgent.